In the search home page activity, the method that runs the album search for the VOD screen is called searchUser, though it has nothing to do with users. It fills the album results that openBatchAdd later receives. Anyone reading the TYPE_VOD handling or the album-tab click handler is misled about what happens. Please give this method a name that says what it does, and update the comments that refer to it, without changing any behaviour.

Today the VOD branch of the search handler checks isVodTabSelected. When the album tab is active, it pulls the keyword, page number and show-dialog flag from the bundle and calls searchUser. The click handler for my_search_vod_album_tv also calls searchUser with the edit text, page 1 and true, after clearing isVodTabSelected. The method's own Javadoc already calls it an album search that fills subscribeResults. The field comment on isVodTabSelected and the inline comment in the TYPE_VOD case both name searchUser as the album search. So the name is the only thing out of step with what the method does.

I am renaming it to searchVodAlbums. That name matches the existing vocabulary: the vod album tab id, the VOD mode and the album results. I am not adding a wrapper or keeping the old name as an alias. The method is private, so no other code can depend on searchUser, and a plain rename inside this file is enough. It has two call sites, the bundle-driven branch and the tab click. The two comments that mention it need updating too, so they do not point at a name that no longer exists.

Nothing about the arguments, the visibility changes to mHelpLayout, mRefreshListView and vodSearchLayout, or the flow into subscribeResults changes. A test only needs to confirm that choosing the album tab still runs the album search and populates the same results as before. Compiling is the main check that no call site was missed.